The community feeds test confirms that the topic feed and the brand's goods hold the right data, but not that a member can see or reach them on screen. A topic page whose back and share controls are squeezed off-screen, or a brand goods strip laid out with no room, would still pass. I want E1 to also confirm that the topic page's bar (back and share) and the brand's goods strip actually have room on the laid-out screen. That way a layout regression in these places fails the test.

Today E1 opens the community home, then a topic page, waits until the TopicCardListAdapter holds at least as many posts as that topic has, and asserts it holds exactly that many. After that it never lays out the topic activity, so nothing checks its header bar. On the brand page it does lay out the decor view. It asserts that the goods RecyclerView has two children, but a child count says nothing about whether the strip has any visible size. The other community tests (E2, E5, E6, E8) are getting the same kind of check through com.bravolin.app.Room.check before they interact with a view. E1 should follow that pattern rather than add its own bounds arithmetic.

For the topic page, I lay out its decor view with ETest.layout once the feed has loaded. Then I check the two bar controls: iv_gambit_back and tv_gambit_activity_strategy (the share). The bar sits over the page's header, so it is probably the part most likely to lose its room when the header changes. For the brand page, the layout already happens before the child-count assertion. I add one Room.check on the goods RecyclerView right after it. It needs no extra wait, since the adapter already holds two items. I could check each goods child, but the existing test treats the strip as one unit next to the tab pager, so checking the strip itself fits that better.

The class Javadoc has to change too. It says what has room on the screen, so it should now also name the topic page's bar and the brand's goods. The Room import goes in with the other imports. I do not click the back or share controls here; this test only asserts that they are placed with room. Their behaviour is left to other tests, as E2 does for the post detail page.